In the app cache usage report list, when an app's icon can't be loaded, the row keeps whatever icon its view already holds. Since rows are recycled, that can be another app's icon. A failed lookup should show the generic no-app icon instead, so entries are never mislabeled.

In UseReportAppCacheAdapter, the icon for a regular app entry comes from it.appInfo.applicationInfo.loadIcon(mContext.packageManager). That call sits in a try whose catch of Throwable is empty. The existing comment says so too: a failed lookup is swallowed and iv_icon is left as it was. BaseQuickAdapter reuses BaseViewHolder instances, so "as it was" is probably a stale drawable from whatever row last used that holder. The fix is to set a known image in the failure path.

The branch just above already uses R.drawable.ic_no_app_icon for the "other apps" entry, so I'll reuse that drawable in the catch. That keeps the fallback consistent and needs no new resource. I'll leave the outer catch of Exception alone. I'll also update the comment to describe the fallback. A test should make loadIcon throw, for example by using an uninstalled package, on a recycled holder, and check that iv_icon shows ic_no_app_icon.